The same LoginStorage object goes by a different misleading name in each activity: priceFormatter in the basket screen, currencyHelper in payment, currencyFormatter in order detail, and currencySettings in product detail. Nothing about it formats prices. Readers end up expecting formatting behaviour that is really in PriceFormatter. The field should carry one accurate name everywhere it is injected, so the code reads honestly. The glideRequests field in the basket screen is also worth a clearer, type-matching name. Behaviour must stay the same.

In BasketActivity the LoginStorage field is called priceFormatter, but the activity only calls getCurrencyName() on it. The actual formatting comes from the static PriceFormatter.format. The result is that priceFormatter.getCurrencyName() sits next to PriceFormatter.format on the same line, and the two names differ only by case. The other activities have the same problem under other names (currencyHelper, currencyFormatter, currencySettings). I'll use userSession in all of them, because LoginStorage holds the logged-in user's state and the currency name is one part of that. While I'm here, I'll rename glideRequests to requestManager to match its RequestManager type.

This is a pure rename, and the fields are package-private. BasketActivityInjector writes them directly and exposes setters named after them, so its setters become setRequestManager and setUserSession. Its doc comment also mentions priceFormatter and needs updating. Anything that calls the old setter names has to move too. That is probably the injection wiring, which I still need to look at. The ProductAdapter and OrderProductAdapter constructor calls keep their argument order. No test needs to check new behaviour. The project should compile, and the basket totals should still show the payable and discount amounts followed by the currency name.